Constructor parameters in the video list controllers are misnamed. A Requester is called requestListener, an ImageClient is called brandingRepository, and a VideoListAdapter is sometimes called adapterFactory. This misleads readers about what each argument is. Parameter names should match their types consistently across the controller hierarchy.

In the playlist controller's constructor, the Requester parameter is named requestListener and the ImageClient is named brandingRepository. Both are passed straight to the VideoListController superclass. The names look like leftovers, since nothing here listens or deals with branding. The same mismatch shows up in the base VideoListController overloads, the home, favorites and featured controllers, and RelatedVideosPresenter, where the adapter is also called adapterFactory even though VideoListAdapter.create hands back an adapter. The fix is to rename them to requester, imageClient and adapter.

This is purely a rename. The argument order, the hardcoded true passed in place of isAuthenticated, and the showAuthor passthrough all stay the same. Since Java parameter names don't affect callers, the call sites won't break. For consistency I'll still sweep the sibling controllers and the base class, and I'll update the RelatedVideosPresenter doc comment that mentions the "adapter factory". No behaviour changes, so no new test is needed. The existing build and tests just need to keep passing.